Cancelling a request with the back key can break a different request. All ApiClient instances share one HTTP client, so when two requests overlap, cancelling one, or one simply finishing, can shut down the connection of the other. A cancel that arrives after the request thread starts but before the request is ready to be aborted can also be lost, so the request carries on. Cancel should stop only the request it belongs to, and a cancel pressed early should still stop it.

Right now `http_get` starts a thread that builds a new `DefaultHttpClient` and stores it in the public static field `client`. The comment there says it plainly: the field is shared by all instances, so the cancel listener and the finally block shut down whichever client the field holds at that moment. When two requests overlap, the second one overwrites the field. After that, a cancel or the cleanup of the first request shuts down the second request's connection manager. On top of that, `PointCancle` and `MyHttpClientCanclListener` are plain fields that the UI thread probably writes and the worker thread reads, and `PointCancle` is never cleared when a new request begins.

My fix is to make the client a final local inside the thread, so the listener and the finally block each close only their own connection manager. I'll drop the static field, and I still need to check that nothing else in the project reads `ApiClient.client`. I'm not going to guard the shared field with a lock. That would still tie every request to one client, so a new request would keep replacing the previous one. Both fields become volatile so writes from the UI thread are visible to the worker.

Next is ordering. `http_get` clears `PointCancle` before it starts the thread, so a cancel from an earlier call doesn't kill the new one. After the listener is registered, the thread checks the flag and shuts the client down if a cancel came in first. A cancel that comes after registration goes through the listener, and `execute` then throws. A test should run two overlapping requests on separate instances, cancel one, and check that the other still gets its response. It should also check that a cancel raised just before `execute` gives no success callback.